The helper calls in NativeStatusException and across the codebase use one-letter method names like Optional.j and NullableStrings.b. Readers cannot tell what they do without opening the helpers. The code should state its intent (wrapping a nullable, turning null into an empty string) so callers can be checked at a glance.

In NativeStatusException the constructor wraps CanonicalCode.forNumber(canonicalCode) with Optional.j and falls back to CanonicalCode.UNKNOWN through d. toString turns a possibly null message into a string with NullableStrings.b. Judging by use, j wraps a value that may be null and b maps null to "". Nothing in the names says so. I want the call sites to read as Optional.fromNullable and NullableStrings.nullToEmpty. That means renaming the helper methods themselves rather than adding comments or thin local wrappers. Wrappers would leave two names for one behaviour.

The rename has to reach every caller. That includes the PreconditionChecks methods s and a, which become checkNotNull and checkArgument, Futures.a, which becomes immediateFuture, and the logger's d, which becomes forClassName. I still need to grep for leftover uses. The d on Optional stays for now. Behaviour should not change. A test should pin that an unmapped canonical code still yields UNKNOWN, and that a null message gives toString an empty message part rather than "null".